When changing the SecuPass in the client settings dialog fails, for example because it was changed in another session meanwhile, the dialog stays locked: tabs, OK and Cancel remain disabled. After a failure the user should be able to correct the input, retry, switch tabs or close the dialog.

In ClientSettingsDialog, the anonymous panel's switchToInProgressState override sets passwordChangeInProgress and disables the tab pane and the buttons. Only the finished path turns Cancel back on. Up to now the panel had no error state. A failed change showed the exception dialog from the worker thread and left everything disabled, so the dialog was stuck. The panel now gets its own switchToErrorState, run on the event thread, which re-enables its password fields. The dialog has to mirror that. I override switchToErrorState, call super, clear passwordChangeInProgress, re-enable every tab via setEnabledAt, and enable both Cancel and OK so the user can retry.

I am undoing the lock in the override rather than in the worker's catch block. That keeps the lock and unlock symmetric with switchToInProgressState and keeps all Swing work on the event thread. The test drives the panel on its own: it forces a concurrent change, waits for the ERROR status, and checks that the fields are enabled. It then retries with the corrected current SecuPass and expects FINISHED to be reached on the event thread. The dialog-level unlocking probably deserves a similar check.